Two problems in the main menu. The "launch" config check compares strings by reference, so an empty value can slip past the guard and break the threshold parse. Menu option 1 also fires a quest event with a resource amount before running its action. That event should not fire there.

In the launch handling, when launchFrames is 1 and launchArmed is set, the code reads ConfigValues.get("launch"). It passes that value to Integer.valueOf only if the value is non-null and `!= ""`. That second test compares references, not contents. An empty string built at runtime, for example from a config file read, is probably not the interned literal, so it passes the guard. Integer.valueOf then throws NumberFormatException on it. Checking isEmpty() after the null check compares contents and keeps the short-circuit order. I am leaving non-numeric values alone; the existing comment already notes they throw. A test should confirm that an empty "launch" value leaves launchThreshold unchanged and raises no exception, and that a numeric value is still parsed.

In case 1 of the menu switch, QuestManager.getInstance().triggerEvent(219, 1, Resources2.getResourceAmount(1)) runs before the overlay check, so event 219 fires on every selection of that option. I am dropping the call. The option should go straight to its RenderLayers.isOverlayEnabled() handling. Whether anything depends on event 219 firing from here still needs a look. A test should confirm that choosing option 1 no longer triggers that event.